The toString of the AssetPackLocation value class keeps its fields in locals named i, str and str2. Readers can't tell which value is which without tracing them back. The locals should carry meaningful names. The output string and the buffer sizing must stay exactly as they are.

Right now toString copies packStorageMethod, path and assetsPath into locals called i, str and str2. It sizes a StringBuilder from the lengths of String.valueOf on the two strings plus 68. Then it appends the literal "AssetPackLocation{packStorageMethod=", the int, ", path=", the path, ", assetsPath=", the assets path and "}". The existing comment explains the 68, and a null string counts as "null". The names are the only problem. I'll rename the locals to storageMethod, path and assetsPath, matching the fields they copy. Similar renames are happening in other toString and adapter methods in the project, so this one follows the same pattern.

I'm keeping the local copies, not reading the fields inline, so the code stays structurally the same and the rename is purely mechanical. The local path shadows the field, so every use in the method must now mean the local, which it does. Behaviour doesn't change. A test could check that the exact output text comes out the same, including the case where a field is null.